When the server picks a skin (for example the gray one), the home top bar follows it. The news tab strip, the content pager background and the "more" button do not, and neither does the tab strip on the live page. They keep the default drawables, so the screen looks mismatched. All of them should follow the selected skin and fall back to the defaults when no skin is set.

In LiveFragment, the scroll_bar RelativeLayout is found in view setup but never given a background in code, so it always shows whatever the layout declares. DefaultTopBar already reads the saved skin through SprfUtil.getInt with a key and falls back to a default drawable when the value is 0. I'm moving that lookup into a shared helper on SkinConfig so the top bar, NewsFragment and LiveFragment all resolve skin resources the same way instead of copying the fallback logic. In LiveFragment I set scrollBar's background using the "tab_layout_back" key with R.drawable.tab_bar_background as the fallback. I use the same key as the news strip so both tabs match.

The edge case is no skin being saved: the stored value is 0, so the default drawable must be used. A test should switch to the live bottom tab under the gray skin and check that scroll_bar was built from tab_bar_background_gray. Tests should also check that relaunching after the server clears the skin brings the default news tab drawables back.